The Guardian armor client-extension registration, and its siblings for the Cave, Light, Light Hero and Dark sets, casts each armor item to `Item` before handing it to `event.registerItem`, and imports `Item` only to do that. The cast adds nothing, since the registry entries' `get()` already supplies something the event accepts, and it clutters code that gets copied for every new armor set. Registration should read cleanly without the cast or the unused import. Which textures the helmet, chestplate, leggings and boots get must not change.

Right now each armor class registers four anonymous `IClientItemExtensions` instances with `event.registerItem`. Each instance returns a fixed armor texture `Identifier`. Leggings point at the `_layer_2` texture and the other three pieces point at `_layer_1`. The item argument is written as `(Item) ZsFeaturesModItems.GUARDIAN_HELMET.get()` and so on, and `net.minecraft.world.item.Item` is imported only for those casts. The cast is redundant. What `get()` returns already fits the parameter `registerItem` expects, so the explicit `Item` conversion is noise. It also hides the real type and would make a genuine mismatch harder to notice later.

I'll drop the cast on all four calls and remove the `Item` import, which nothing else in the file uses. I'm not touching the extension bodies, texture paths or comments. I could replace the four near-identical anonymous classes with a shared helper, but that is a bigger refactor. These files are clearly produced per armor set, so the narrow edit is easier to review. The same pattern exists in CaveArmor, LightArmor, LightHeroArmor and DarkArmor, and I'm applying the same edit there. Other armor renderer classes probably follow the same template and still need a look.

The one real risk is overload resolution. If `registerItem` took something other than what `get()` returns, removing the cast would break compilation. So the compile is the main check, confirming every call still resolves. At runtime, a quick test should confirm each piece still renders its expected layer texture, with leggings on layer_2 and the rest on layer_1.